Logging in or registering with an Apus account from the SDK's own screens sends the wrong values. The login and registration activities collect the device id, client id, source app, a key_need flag of "1", username, password, the repeated password and a nickname. The public UserApi methods instead expect googleID, email, gender, birthday and a profile language, in a different order. Because every parameter is a String, it all compiles, but values land in the wrong fields. The Facebook and Google+ registration calls also mislabel what they carry. The public API should take the fields the activities actually supply, in the order they supply them.

Right now `registerViaApus` in UserApi takes androidId, googleID, username, email, gender, birthday, password, sourceApp. `loginViaApus` takes name, password, androidId, googleID, language, sourceApp. The activities call them in the order device id, client id, source app, "1", user name, password, and for registration also the second password and the nickname. Since the counts line up and everything is a String, the compiler accepts the calls. The result is that on login the device id goes in as the name. On registration the client id goes in as googleID and the source app as username. The Facebook and Google+ wrappers have the same naming drift: what is called googleID is really the client id, and "profileLanguage" is really key_need, as LoginFragment's use of "1" suggests.

I could reorder the arguments in the activities to fit the old signatures, but that doesn't work. The old signatures have no slots for password2, nickname or key_need, and they ask for email, gender and birthday, which those screens never collect. So I'm reshaping UserApi to the order the callers already use. I'm renaming googleID to clientId across all four pass-throughs, and profileLanguage to keyNeed in the Facebook and Google+ ones. The activities then need only local renames (appid to clientId, type to keyNeed), and the LoginFragment comment should say key_need. These methods stay thin pass-throughs with no SDK-initialized check. The matching UserMgr methods must take the same new order, so I still need to check them and the request fields they build.

Because every argument is a String, a test matters more than usual here. It should call each UserApi method with distinct marker values and check that UserMgr receives each one in the right position, especially password2 versus password and keyNeed versus sourceApp.